The insets listener used by our edge-to-edge activities is built on a set of in-house wrappers: its own listener interface, an insets holder, an insets value type and a tag helper for dispatch. It picks the bars to pad for with a bare type number, 7, which nobody can read at a glance. The activities around it now register listeners through AndroidX, so this listener should speak the standard AndroidX insets API. It must keep the same behaviour: pad the view by the system bar insets, paint the strip black, and pass the insets on to child views.

Right now InsetsListener implements an in-house OnApplyInsetsListener. It receives a WindowInsetsHolder, reads insets.impl.getInsets(7) into an InsetValues, and pads the view with those four values. It sets a black background and returns ViewCompatTags.dispatchApplyWindowInsets(v, insets), so children still see the insets. Both EDGE_TO_EDGE and the default kind do exactly the same thing. The default branch also reads LoadScreenActivity.watchModel without using it.

The callers, BaseActivity and LoadScreenActivity, are moving to ViewCompat.setOnApplyWindowInsetsListener. That method takes androidx.core.view.OnApplyWindowInsetsListener, so this class has to implement that interface and take and return WindowInsetsCompat. Once that is done, the in-house types have no reason to stay here. I'll swap InsetValues for androidx.core.graphics.Insets and the dispatch call for ViewCompat.dispatchApplyWindowInsets. The insets object is then passed on unchanged, as it is today. The padding and the background are not touched.

The one real choice is how to replace getInsets(7). Type 7 is unclear as written. It is probably the status bar, navigation bar and caption bar together, which is the system bars. I'll use getSystemWindowInsets(), which gives the system window insets and states the intent by name. I could instead call getInsets with the WindowInsetsCompat.Type system bars mask. That is the newer form, but the comment already describes this as the system bars, and the listener is only attached from SDK 35 on in both callers. I still need to check on a device whether the two give the same values where cutouts or the caption bar matter. I'll leave the unused watchModel read and the duplicated default branch alone, because changing them is outside this task.

Anything else that still imports app.view.OnApplyInsetsListener, WindowInsetsHolder, ViewCompatTags or app.graphics.InsetValues needs a look before those types can go. A test should apply known insets to a view and check three things for both kinds: the padding equals the system bar insets, the background is black, and the returned insets come from dispatching to the children.